The user movement screen still compiles against the old helper packages: the session factory, the movement API, the message dialog builder, the generic API response and the old list loader. The shared list base and the sibling movement screens already use the consolidated session, request-result, dialog and activity-API classes. This screen needs to move onto that same set so the project builds against one API surface. Behaviour must stay the same: blocked movements still show a dialog, and on a first unforced load the cached list still appears before the network page.

This activity gets its session object from SessionFactory.create and keeps it in a SessionHolder field. Tapping a blocked movement (status 0) builds a MessageDialogBuilder. loadData takes a ListLoader and returns an ApiResponse. On page 1 without force it first calls MovementApi.loadLocalUserMovements and publishes the stored entry. Then it calls MovementApi.getUserMovements for the requested page and publishes that too. onLoadFinished receives the same ApiResponse type. The other movement screens are switching to Session, SessionManager.getSession, DialogBuilder, RequestResult, ListDataCallback and ActivityApi. The abstract signatures in RefreshListActivityBase probably move with them, so this override stops matching and the file won't compile until it follows.

I'll use the same replacements the sibling activities use rather than keeping local adapters or wrapper classes. The field becomes a Session obtained through SessionManager.getSession(this). The dialog becomes DialogBuilder, with the same setText, show and setTitle calls. loadData takes a ListDataCallback and reports each page through onProgress, where it used to call publish. Both loadData and onLoadFinished carry RequestResult. On the API side, the local-cache call maps to ActivityApi.loadRelatedActivityList(this, userId). The paged network call maps to ActivityApi.fetchRelatedActivityList(this, userId, page, PAGE_SIZE). I still need to check that these return the same MovementPageListEntry payload the casts expect. I'll also confirm that "related" activities here means the given user's movements and not something broader.

The ordering in loadData has to be kept exactly. The cached entry is published only when page == 1 and force is false, and only if the result is non-null and successful. The network result is published only on success. The network result is always what gets returned, even when it is null or failed, so onLoadFinished keeps its existing null and success checks. If the cached-list call hands back a different shape, the cast to MovementPageListEntry would fail at runtime rather than at compile time. That makes the payload check worth doing before I rely on it. The null-userId early exit and the status checks in the click handler don't change.

Other base-class renames show up in sibling files: initTitle to initViews, initList to setupListView, getNextPageIndex to getNextPage, isRefreshable to isRefreshEnabled, and a loadPage entry point. Any override of these in this file also needs renaming, or it will silently stop overriding or fail to compile. I need to check the rest of the class for them. The remaining imports, Session, SessionManager and ActivityApi, must resolve from the session and app.account/app.api packages.

A test should confirm three things. A first unforced load on page 1 calls onProgress twice, cached entry then network entry, when both succeed. A forced load, or any page past 1, calls onProgress only with the network entry. A failed network result is returned unchanged and onLoadFinished handles it without touching the list. A UI check should also show that tapping a status-0 movement still brings up the block dialog with the is_block_movement text.